When the tech-info send collects the warnings log, warnings written afterwards in the same process do not reach a live log. The logger keeps writing through the handler it already had open, so the fresh warnings_log.txt under the cache's logs folder is probably never recreated and the new lines are lost or land in the file already handed off for sending. After a send, the next warning should start a new live log that holds it, so the following report is complete.

AppLogger keeps open file handlers in a static map, fileHandlers, and writes warnings on the BackgroundHandler worker looper through writeWarningsLog. getWarningsLogs hands back the collected logs so the tech-info send can attach them. From the symptom, taking the log for sending probably moves or finalises the current warnings_log.txt while the cached handler still points at that file. The next writeWarningsLog reuses the handler, so nothing ever writes to a fresh live log under getCacheDir()/logs.

The fix I want is for the hand-off to leave no stale handler: once the warnings log is taken, the next write should open warnings_log.txt again from scratch. I would rather drop or close the cached handler where the log is taken than have every write check whether its file still exists. That keeps the write path cheap and puts the fix where the file changes owner. Edge cases include a send with no log open yet, and a write already queued on the worker looper when the send happens. The hand-off and the reopen both need to stay ordered on that same looper, which still needs a look.

The test in TechInfoTest pins this down. It clears fileHandlers by reflection to act like a new process, writes "before the send", idles the worker, and checks getWarningsLogs returns exactly one log. Then it writes "after the send", idles again, and asserts that warnings_log.txt exists in the cache logs folder and contains that text.